The main screen's activity calls the support fragment library and the Umeng analytics SDK through opaque one-letter names: a(), a().a(), tran.a(...) and a transaction type called k. It also asks MobclickAgent to refresh the online configuration. None of these names match the published APIs we link against, and the online-config call does not fit the Umeng setup we now use, so the screen will not build cleanly against the current libraries. We want the activity written against the real, documented APIs, with page switching, transition animations, the tab bar and message dialogs behaving as before.

Right now `MainActivity` reaches the fragment manager through `a()`. It finds the tab bar with `a().a(R.id.tabbar)`. It opens a transaction with `a().a()`, typed as `k`. It sets animations with two- and four-argument `tran.a(...)` calls, hands `currentContent` to a one-argument `tran.a(...)`, and finishes with a bare `tran.a()`. It also passes `a()` into `MessageDialogFragment.showMessage`. What each call does can only be guessed from where it sits, and several of them share one name and differ only by argument count. That makes the code hard to read and ties it to names the support library does not publish. The online config refresh goes through `MobclickAgent.updateOnlineConfig(this)`.

I map each call to the public support-library method its position implies. The fragment manager becomes `getSupportFragmentManager()` and the tab bar lookup becomes `findFragmentById(R.id.tabbar)`. The transaction comes from `beginTransaction()` and is typed as `FragmentTransaction`. The animation calls become `setCustomAnimations`, keeping the same resource arguments and the same two- or four-argument form in each branch. The final call becomes `commit()`. The one-argument call that installs the page is the one spot where I make the intent explicit: it becomes `replace(R.id.fragment_main, currentContent)`, so the page always goes into the main container. That `R.id.fragment_main` is the container in the `content` layout still needs a look. For the online config, I move the call to `OnlineConfigAgent.getInstance().updateOnlineConfig(this)`. Probably the Umeng version we depend on keeps online parameters in that separate agent, so the import needs adding and the build needs checking against it.

I rename rather than wrap the opaque calls in helpers, because helpers would keep the unclear names alive one layer down. Reading the calls in the context of what the surrounding code does, rather than by argument count alone, matters most for the animation overloads. The four-argument `SLIDE_UP` forward case also sets the pop-enter and pop-exit animations, while the two-argument cases set only enter and exit. That difference has to survive the rename. The ordering also stays as it is: `viewState` is set and `setSoftInputMode(currentContent.getPageSize())` runs before `commit()`. I am not touching the `pageType` handling or the tab-index switch.

The dialog path has to move in step. `MessageDialogFragment` is being rewritten to extend `DialogFragment`, and its `showMessage` now takes a `FragmentManager`. So `showMessage` here passes `getSupportFragmentManager()`. The list fragments also switch to `showConfirmDialog(message, null)`, which goes through this same dialog class, so both callers should be checked together.

A test, or at least a manual pass, should confirm a few things. The tab bar is found and is not null after `setContentView`. Switching to a `SLIDE_UP` page and back plays the bottom-to-top and top-to-bottom animations, and `SLIDE_LEFT` plays right-to-left in both directions. After each switch the new page sits in the main container, with the right tab selected and the page's own soft input mode applied. A message dialog still appears, with its single confirm button when there is no callback. Online config should also be confirmed to refresh on start.